When a casino game's card lists are refilled with new data, the card grids do not redraw properly. The Dum 10 cards screen, Prisa Tro and the andar/bahar lists in WelleTia show stale or half-updated cards. Every refresh should show exactly the current cards.

In CasinoDum10CardsFragment the cards list is cleared and refilled in place from cards.list. After that, a non-empty list gets only notifyItemInserted(this.cards.size), and an empty list gets notifyDataSetChanged. That insert call tells RecyclerView that one item was inserted at a position one past the last index. It does not say that the old items were replaced or that the count changed. So existing rows stay bound to old data, and the adapter's item count drifts from what RecyclerView expects. That can cause wrong cards or an inconsistency crash. The same pattern sits in PrisaTroChildFragment and in WelleTiaFragment for andarAdapter and baharAdapter.

The adapter shares the list instance and the whole content is replaced, so the honest signal is notifyDataSetChanged in every case, empty or not. That also removes the special branch. A DiffUtil or ListAdapter would animate better, but it would mean reworking the adapters around the shared mutable list, which is more than this fix needs. A test should refresh with a shorter list, then a longer one, then an empty one, and check that the visible item count and the bound cards match the new data each time.